Several local names in the audio player activity tell a reader nothing. The playlist captured before a play request is sent is called `q`. The dialog button index in the track-info OK handler is `i`. The flag passed to the play/pause visibility helper is `b`. Anyone maintaining the play-request and button-visibility logic has to trace each one back to learn what it holds. Rename them so the code reads clearly. Behaviour must not change at all.

In the play-request path, the activity reads `this.playlist` into a local `q`. It builds an intent for `AudioService` with the track index and player type. When `q` is non-null, it adds the playlist id. The track-info dialog's positive button has an `onClick(DialogInterface, int i)` override that only clears `showingTrackInfo`. `setPlayPauseVisible(boolean b)` combines `b` with `isPlaylistPlaying()` into `playing`. It then shows exactly one of the play and pause buttons, finding them by id if they are not cached yet. None of this is wrong. The short names just hide intent, especially `b`, because the comment beside it talks about "while playing".

I'll rename `q` to `currentPlaylist`, `i` to `which`, and `b` to `isPlaying`. `which` is the usual parameter name for the button index in `DialogInterface.OnClickListener.onClick`, so it reads naturally even though the handler ignores it. `isPlaying` describes what callers pass, and it sits fine next to the derived `playing`, which also requires the service to hold this playlist. I considered folding the parameter straight into `playing` and dropping one name. That would make the two conditions harder to see, so I'm keeping both.

Every affected name is local to its method or its listener, so the rename only has to stay consistent inside each scope. It has to cover the null check and the `.id` access on the playlist, and the condition that builds `playing`. Renaming a parameter of an overridden method does not change its signature. The `@Override` stays valid, and call sites of `setPlayPauseVisible` don't need to change. I should still check that `currentPlaylist` doesn't shadow a field or another local in that block. No new behaviour exists to test. The checks are that the code compiles, that a play request still carries the playlist id when one exists, and that play/pause visibility still behaves the same.